The book-city and bookshelf fragments keep their view after it is destroyed. When that view comes back, every ButterKnife-bound field is null. Returning to one of these pages can then crash or show a page that no longer responds. The kept view should work again without reloading the page's data.

Right now onCreateView in BC1200WomanBookFragment inflates, binds and runs initView and initDate only while fragmentView is null. When it is not null, it returns the cached view untouched. The cause is that onDestroyView unbinds ButterKnife, so after any view recreation the bound fields stay null. The pager adapter comment says pages stay attached to work around exactly this. I could remove the unbind in onDestroyView, but that keeps views and listeners tied to a dead view lifecycle. So I leave the unbind in place and bind fragmentView again in the else branch. initView and initDate stay inside the first-time branch, so no new lists, adapters or requests are created.

The same fix is needed in BC1000, BC1100, BC1300 and BS1000. The adapter comment also has to be updated so it no longer describes the null-field problem. A test should destroy and recreate the view and check that the bound fields are non-null and no data request is sent again.